Each MML10 command class labels its request with a hand-typed tag string, for example "AddRecording", "Reboot" and "StartScan". Those literals are scattered, easy to mistype, and can drift from whatever code compares against them. The commands should take their tags from one shared, authoritative definition instead.

Right now addRecording's make method builds the query URI, calls set_query_uri, and then calls set_tag("AddRecording") with an inline literal. Many other command classes in the same api package do the same with their own literals: reboot, startScan, stopRecording, factoryReset, antennaPower and more. Nothing at compile time ties these strings to the code that probably reads the tag later to route or match responses. One typo would fail silently. I'm adding a RequestTag holder in the mml10 package with named constants and pointing each command at them. I'm not switching to an enum, because set_tag probably takes a String, and a String constant keeps that signature as it is.

The main risk is the values. Each constant must hold exactly the old text, including odd casing such as "StopRecordingTS", or any comparison elsewhere breaks. Anything that still compares against raw literals needs a look and should move to the constants too. A test should check that every command's tag is unchanged after make.